The enum that holds the two list-button styles, Standard and Tonal, has an unclear numbered name that says nothing about its purpose. Call sites such as the shop selection button read poorly. The type should be named for what it is, so that its use is self-explanatory wherever a list button picks a style.

ShopSelectionButtonKt builds a SessionEventCapture and assigns ButtonVariant3.Tonal to its logger field before setting the sender text, the image type and the count. The value is right. The problem is the enum's name. ButtonVariant3 holds only Standard and Tonal, and it is used as the style of list buttons. The numbered suffix hides that, and it invites confusion with other button enums. I want a descriptive name, ListButtonStyle, and a pure rename with no change in behaviour. The constants keep their order, so Standard stays at ordinal 0, and anything that relies on ordinals still works.

This is a rename, so every reference has to move together, or the build breaks. Besides this file, that means the SessionEventCapture constructor default, DoctorItem, ErxInfoOption, the language overview, CancelOrderContent and the category tree node. I will probably grep for any remaining ButtonVariant3 references. There is no new logic to test. The build itself, plus a check that the shop selection button still renders with the tonal style, is enough.